In the photo library's look screen, I tick some thumbnails and tap share. When I come back from the share sheet, my ticks are gone or wrong. The cells I picked should still be ticked, so the selection survives leaving and returning to the screen.

Imgs_Adapter keeps only one flag for the ticks, checkAll, and onBindViewHolder sets every check box from it. A tap on a check box changes that one view and tells the listener, but the adapter records nothing. Any rebind sets each box back to checkAll, and a rebind happens on resume when the screen calls setData(list), which passes the old checkAll and showChecks along. So individual picks are lost. I'll keep a set of ticked positions in the adapter. The click handler adds or removes holder.getAdapterPosition(), and binding reads from the set. The three-argument setData still resets the set, filling it only when checkAll is true. The one-argument setData just swaps the list and keeps the picks. Positions are enough here as long as the list order stays stable between redraws.

The test needs to pause and resume the activity, so AppHost has to keep the last ActivityController it built. In LibraryTest, after selecting cells 1 and 2 and tapping share, I pause and resume, then check that cell 0 is unticked and cells 1 and 2 are ticked. Only after that do I assert on the ACTION_SEND_MULTIPLE intent.